ContentFadeLambda, like several neighbouring composable lambda classes, extends the raw Lambda type. It also materializes its modifier through a project-local helper instead of the Compose API every other call site uses. This leaves the class inconsistent with its neighbours and likely fails to compile or link. It should use the standard Compose and Kotlin types.

Right now ContentFadeLambda extends the raw Lambda while implementing Combiner. Before its node is created or reused, it captures the compound key hash and the current CompositionLocalMap, then builds the attached modifier with BitUtils.attachState(composer, p2) before picking ModelDefaults.DEFAULT_MODE as the node factory. The sibling classes call their helpers BitUtils.composed and BitUtils.materializeModifier, but the job is the same everywhere: materialize the modifier chain for the current composer. Those siblings are being moved to androidx.compose.ui.ComposedModifierKt.materializeModifier, so the local helper names probably become redundant or disappear. I route this call through ComposedModifierKt.materializeModifier too. I also parameterize the superclass as Lambda<Object>, the way ComposableContentLambda, DispatchLambda and the others now do.

I'm not adding a wrapper, because that would just keep another alias around. The arguments stay the same: composer and p2. Whether any other code still calls BitUtils.attachState needs a look before that helper can go. A test should check that on both first composition and recomposition the node gets a modifier equivalent to what materializeModifier returns for p2, and that the class still compiles as a Combiner.